Tapping a voice bubble no longer compiles against the Kotlin audio player. The call still uses the old Java-style player accessor, the old file-name helper and a positional callback. Bubble voice playback should work again as before: stop other audio, then play this bubble's voice.

The click listener resets the group's bubbles, notifies the group's listener, and fetches the player through AudioPlayer.getInstance(). It calls stopAll(), then play() with the voice URL, Strings.toFile(voice) and an anonymous EmptyAudioCallback passed by position. AudioPlayer is now a Kotlin object with an instance property. The cover audio observer now plays with Strings.toResFile and a named callback argument, so this call site has to follow the same pattern. I use AudioPlayer.instance rather than calling the object directly, which keeps the local player variable and the shape of the code unchanged. I switch to toResFile and name the callback argument, because play probably takes other optional parameters between the file and the callback.

The stop-then-play order stays as it is, so only one bubble voice plays at a time. The onStart override still calls showPlaying on the view. Any other callback overrides in this class probably need a look, because onCached now takes a nullable File. A test should check that clicking a bubble stops the current audio, starts the bubble's voice with its resolved file, and shows the playing state when playback starts.